The POS activities (transfer, withdrawal, refund and shipping screens) are hard to read and maintain. In the transfer screen, the amount goes through a chain of meaninglessly named temporaries (mpospos, mpos, mmpos, mmmpos) before it is sent as the cash parameter. There is also a stray SettingInfo.getAccount() call whose result is thrown away, and toasts pass a bare 0 for their duration. The sibling screens have the same habits. Please clean these up so the code says what it means. The values sent to the server and the behaviour users see must stay exactly the same.

In the transfer activity, onCreate calls SettingInfo.getAccount() and ignores what it returns, then binds the EditTexts. The submit handler reads the amount text into mpospos, falling back to 0 when the field is empty. It copies that into mpos, computes mmpos as 0.994 * mpos - 1 to take off the fee, and turns that into the string mmmpos, which is URL-encoded as the cash parameter. The copy from mpospos to mpos does nothing, and none of the names says what the value is. The two toasts pass the literal 0 as the duration.

I plan to collapse the chain into two values: amount, the parsed input, and cash, the amount after the fee. The string form becomes cashText, which matches what I'm naming the equivalent variable in the withdrawal screen. The formula stays exactly 0.994 * amount - 1, so the encoded cash value is unchanged. The empty-field guard and the fixed "&money=1" parameter also stay as they are. I'm dropping the bare getAccount() call in onCreate, assuming it is only a getter with no side effects. That still needs a quick check before I rely on it. Replacing the 0 with Toast.LENGTH_SHORT is not a behaviour change, since that constant is 0. It only makes the intent readable. I'm renaming and inlining rather than adding a fee helper, because the withdrawal screen rounds its result down to one decimal and the transfer screen does not, and a shared abstraction would be more than this cleanup calls for.

The same pass covers the other screens. The refund screen has the ignored bundle.getString("name") and getAccount() calls, the cheshitwo/cheshithree names, and the 662.992 temporary. The withdrawal screen has pdone and cashcash. The shipping screen computes a cash value it never uses. The ttpos screen has names like spname2. It also calls YETApplication.getinstant(), which needs to become getInstance() to match the application class accessor.

For testing, the thing to pin down is the posted body of the transfer request. It should be identical for the same inputs, including the cash value for a normal amount and for an empty amount, where the empty-field check stops the request anyway. The toasts should still show briefly.